The alive-particle count is wrong. It comes out tiny, roughly one per particle type, so the stats display shows a meaningless number and the particle cap never takes effect because "alive" never approaches the limit. The count should reflect the actual number of live particles.

Today both the tail hook on method_3057 and shouldSkipParticle take `this.field_3830.size()` as the alive count. field_3830 is a map of particle groups, probably keyed by render sheet or type, whose values are collections of particles. Its size is therefore the number of groups, not the number of particles. OverdriveRuntimeStats.aliveParticlesEstimate ends up understated, and ParticleImportance.shouldSpawn gets an `alive` value far below TurboBudget.effectiveParticleCap. Importance-based culling then almost never happens.

I'll add one helper that iterates the map's values and adds up the size of each one that is a Collection, then use it in both places so the stat and the budget check agree. The instanceof check guards against value types I don't expect. The cost is linear in the number of groups, which is small. The TAIL hook should run once per tick, but I should confirm that. A test should fill several groups with known counts and assert that the summed total is used against the cap.